The profile installer diagnostics callback that PopupLayoutHelper and other classes implement has opaque names: an interface called d_2 with methods d and f. It is hard to tell what each hook reports. The type and its two callbacks should have names that say what they do, so readers and implementers understand them without tracing callers.

Right now PopupLayoutHelper implements androidx.profileinstaller.d_2 and overrides d(requestedHeight, anchor) and f(). d maps a result code to a label, with 1 as RESULT_INSTALL_SUCCESS and 2 as RESULT_ALREADY_INSTALLED. f logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. OtMonitorDbManager implements the same pair, and DeferredCall's kind 1 casts its target to d_2 and calls d. The names tell nothing about this. I want a new interface, ProfileInstallDiagnostics, with onResult(int, Serializable) and onProfileCompressed(). I considered only renaming the methods and keeping d_2, but the type name is just as unclear, so I am replacing both.

This is a pure rename, so every implementer's override and every call site has to move in the same step. Otherwise @Override and override fail to compile. That covers OtMonitorDbManager, DeferredCall's constructor, its cast and its doc comment, and probably other places that still need a search. The method bodies stay exactly as they are. A test should check that DeferredCall kind 1 still delivers the index and argument to onResult, and that the result-code labels come out unchanged.